ConfigurableComposable, which replays DeviceCardContent with a given composer, is typed against project-local callback interfaces (BiCallback, Producer, Callback). Lambdas that the Kotlin side passes in, such as onClick, onDismiss and onSelect, are Kotlin function objects. They do not fit those interfaces, and the class cannot be handed back where a Kotlin two-argument function is expected. The class should work directly with the standard Kotlin function types.

Right now ConfigurableComposable implements BiCallback. It stores onClick, onDismiss, onFocus and onLongClick as Producer and onSelect as Callback, and its constructor takes those same types. The same callback shapes are everywhere in the Kotlin runtime as Function0, Function1 and Function2, so the local types force adapters, or don't link, at every boundary. I'd rather use the real kotlin.jvm.functions interfaces than write wrappers. Wrappers would add an allocation per lambda and hide identity from anything like composer.changed that compares callbacks. Only the declared types change. Field names, constructor parameter order and the flags argument stay as they are. I also import kotlin.Unit, which the invoke body probably needs to return Unit.INSTANCE in place of UnitValue.INSTANCE.

This can't be done in one file. MoveDeviceActions, ContentRow, ModalContentFunction, UiBlock and probably others construct or consume these objects and need the same move to Function0/1/2/3. Every call site that builds a ConfigurableComposable has to pass Kotlin function values. A test should check that a ConfigurableComposable is accepted as a Function2 and that invoking it with a composer and flags replays DeviceCardContent with the stored lambdas unchanged.